In the wizard card panel, a page that changes its own title after it has been added can no longer be shown when the user navigates back to it. Returning to a renamed page should display that page again and keep its enter/exit callbacks working under the new title.

The panel registers each page with the CardLayout under the page's title. On navigation it shows the card by looking up page.getTitle() again. If a page renames itself, for example marking itself "(done)" while it is current, the later lookup uses a name the layout has never seen. CardLayout then has no matching card, so the page is not made visible even though currentPage and the header text change. A stable key fixes this: the page's index in pageList, used both when adding the card and when showing it. I prefer this to re-registering the card on every rename, because the panel has no hook for title changes. It does assume that pageList does not reorder after the cards are added, which I should check.

The test renames the second page just before clicking Next and then clicks Prev. It then asserts that the second page is current and that second.isVisible() is true. It also checks the call log: "exit Second (done)", then "enter Third" and "exit Third", then "enter Second (done)". That shows the exit and enter callbacks read the live title.